Other screens and helpers call StatReporter's public reporting methods by different names. They call reportDownloadState, reportBuildResult and reportInstall. The class currently exposes these as reportDownloadAppState, reportBuildApp and watchPackage, so those callers do not compile. The methods should answer to the names the callers use, and their behaviour should stay exactly as it is now.

StatReporter has three public methods whose names don't match what callers expect. reportDownloadAppState and reportBuildApp URL-encode the key and build a query from buildBaseQuery with the event names "downloadAppState" and "buildApp". watchPackage only forwards the package name to installWatcher.watchPackage. The callers probably use reportDownloadState, reportBuildResult and reportInstall, in the same style as the helper names PackageHelper now answers to. I'll rename the three methods in place and keep their bodies, parameters and event strings. I won't add forwarding aliases the way PackageHelper does, because nothing seems to need the old names. That is an inference, and I should grep for any remaining callers of the old names.

The Javadoc on the two-argument constructor refers to watchPackage when it says installWatcher stays null. It has to refer to reportInstall now, because reportInstall still dereferences installWatcher and needs the one-argument setup. That edge case does not change. A test should check that the renamed methods still emit the same "downloadAppState" and "buildApp" queries. It should also check that reportInstall registers the package with the watcher.